The signaling message receiver expects its own raw message type, but the transport hands incoming payloads over in a different type. The receiver should accept exactly what the transport delivers, so incoming signaling messages reach it without translation.

Today `SignalingMessageReceiverImpl.sendRequest` takes a `RawMessage`. It increments `PerformanceReporter.messagesReceived`, passes `rawMessage.text` to `receiveText`, and on failure builds its log text through `parseFailureMessage`. The controller, meanwhile, holds a `MessageReceiver` and feeds it the transport's own message type through `handleBuffer`. The two sides are typed against different abstractions. I could bridge them with a wrapper that copies the text into a `RawMessage`, but that keeps two message types for one payload. Instead I am retyping the receiver to take `app.comm2.AndroidSender`, which the controller will also use for incoming and outgoing payloads in place of `CommMessage`. The controller then depends on `SessionEvents` and calls `sendRequest` directly.

That type must still expose `text` and print usefully in the parse-failure message. Other `SessionEvents` implementers and remaining `RawMessage` users probably need updating and still need a look. The controller's `it as PingRequest` cast on `pingEvents()` also needs checking. Tests should confirm that a valid message increments the counter and is handled, and that a malformed one is logged without stopping later messages.